The history details adapter refers to Glide and the ListViewAnimations undo-swipe library through short, unclear names. The interface it implements, its two overriding methods, and the image-loading call chain all use these names, and they probably do not resolve against those libraries' public API. So the adapter is hard to read and likely fails to compile. It should use the libraries' real public names. Behaviour must not change: the undo button and undo row still work when a history row is swiped away, and the exercise preview still loads centre-cropped with a 200 rounded-corner transform.

Right now `HistoryDetailsAdapter` implements `com.nhaarman.listviewanimations.itemmanipulation.d.e.e_2` and overrides `a(View)` and `b(int, View, ViewGroup)`. From their bodies, `a` returns `R.id.undo_row_undobutton` from the undo row, so it is the undo click view. `b` builds the undo row itself, using the header layout for header rows, so it is the undo view. In the row binding, the image load casts to `j_2` and chains `com.bumptech.glide.b.t(context).s(uri).c()`, then `.a(new com.bumptech.glide.q.g_2().l0(new x(200)))` and `.D0(holder.imageView)`. Read against Glide's usual API, that is with, load, centerCrop, apply, RequestOptions, transform, RoundedCorners and into. None of those short names is what the library publishes.

I will rename each call to the public name it matches, keep the same arguments, and change the imports to match. That means `UndoAdapter` with `getUndoClickView` and `getUndoView`, and `RequestBuilder` plus `RoundedCorners`. I could instead write a small helper around Glide, but the other adapters in the project use the same inline `Glide.with(...).load(...).centerCrop().apply(...)` chain. A plain rename keeps this class in step with them and leaves behaviour alone. I keep the cast to `RequestBuilder` so the chain has the same shape as before. The asset URI, the `difficultyCategory` suffix, the 200 radius and `setSecondaryProgress(87)` all stay the same.

The interface method names have to match exactly, or the `@Override` annotations fail to compile. `HistoryUndoAdapter` implements the same interface with the same `a` and `b` pair, so it needs the same rename. Other adapters that use the Glide chain or the `x` transform need a look too. To test, the project should build. Swiping a history row should show the undo row, and tapping the undo button should restore the item, for both header and normal rows. The preview should load centre-cropped with rounded corners.